The gas and hand device detail screens misbehave when the device detail lookup has not succeeded, for example when the device did not exist yet when the screen opened. Confirming unbind should still unbind the device by the id the screen was opened with, instead of failing because nothing was loaded. Tapping modify before any detail has arrived should do nothing, rather than open the edit screen with nothing to edit. The gas running chart also needs checking for readings that are days apart: each should sit at its day offset, with the axis labelled by that reading's time.

In MoreDetailGasDeviceActivity, fireDate is set only when the getbyid request succeeds. The delete confirmation builds its URL from fireDate.getDeviceId(). If the lookup failed or has not come back, fireDate is null and the confirm tap throws instead of unbinding. The modify listener passes fireDate to ModifyGasActivity unconditionally, so the edit screen can open with null. MoreDetailHandDeviceActivity has the same two problems with its own lookup callback.

The screen already knows which device it is about, from the intent, so I want the unbind to use that deviceId, which the activity probably reads from the "Modify" extra. I also considered disabling the delete button until the lookup succeeds. I rejected that, because unbinding does not depend on anything the lookup returns, and a failed lookup would leave the user unable to remove the device. Modify is different: it actually needs the loaded record to edit. So the right fix there is to do nothing while fireDate is null. The comments on both listeners and on the hand lookup callback also need rewording, since they currently say the unbind depends on the fetched fireDate.

For the gas test, I open the detail screen with "Modify" set to g903 before that device exists, and wait for the calls so the failed lookup has settled. I clear the started activities, tap modify, and assert nothing was started. Then I create g903, tap delete, confirm the dialog, wait for the screen to finish, and assert g903 is gone from the store. This pins down both the id-based unbind and the modify guard. The hand test mirrors it with h902.

For the running chart, the existing assertion only checks that the last x is within 1 of its index. That would not tell index positions apart from time positions. I still need to look at how GasRunningActivity places entries and labels the axis. The test stores two readings for g904, three days apart at the same hour. It asserts that the second entry sits at x = 3 and that the axis formatter turns 3 into "2026-01-04 08:00:00". This fixes both the day-offset placement and the label lookup.